The login screen no longer builds. Its event handler annotation and the head-image option type come from imports with unclear names. The account-popup listener calls `fillAccount` and `confirmDeleteAccount` in a form the activity does not offer, and several helper class names no longer match. The screen should build again against the real Guava event bus and Universal Image Loader types. Login success should still close the screen, and saved accounts should still be listed, filled in and deleted. This matters because login is the entry point to the whole account centre.

Right now `LoginActivity` imports `com.c.a.d.k` to mark `onEvent(LoginSuccessEvent)` and `com.e.a.b.d_2` as the type of `defaultHeadOptions`. What these two types are is unclear. `ImageLoaders` is moving to Universal Image Loader, and its `buildOptions` now returns `DisplayImageOptions`, so the field's type has to follow or the assignment won't compile. The sibling activities `ForgetPwdActivity` and `RegisterActivity` are moving their handlers to Guava's `@Subscribe`. The comment before `registerRx()` still says `@k`, so it needs rewording as well.

The second break is in `LoginAccountListener`. It calls `LoginActivity.fillAccount(adapter.activity, item)` and `LoginActivity.confirmDeleteAccount(adapter.activity, ...)` as static two-argument methods. In the activity both are private instance methods that take only the account. I could add static wrappers that forward to the instance methods. The simpler fix is to drop `private` so they are package-private and have the listener call them directly on `adapter.activity`. The listener already reaches into `accountPopup` that way, so this keeps one way of working. Its `onItemClick2` carries `@Override`, and the base class probably declares `onItemClick`, so I'll rename it to match.

The helper classes the activity builds also need names that exist and say what they do: the delete-tip listener, the form validator used by `bindEnabledWhenValid`, the switcher click listener, the phone text watcher, the popup dismiss listener and the delete-account dialog factory. I'll point each `new` at the matching name: `ClearPasswordClickListener`, `LoginFormValidator`, `LoginClickListener`, `AccountNameWatcher`, `LoginPopupDismissListener` and `DeleteAccountDialogFactory`. I still need to confirm each class exists with a constructor that takes the activity. Behaviour should stay the same: the login button is enabled only while the form is valid, and the switcher opens the popup.

Account storage goes through `DbUtils`. I'm switching both the `findAll(LocalAccount.class, "lastOptTime DESC")` read and the `delete(selectedAccount)` call from `getInstance()` to `getTempDb()`. Both must use the same database. If the read came from one store and the delete went to another, a deleted account would come back on the next visit. I should check where `LoginRequest` saves accounts after a successful login. It probably writes through the same accessor, and if it doesn't the switcher would stay empty.

A few edge cases to keep. With zero saved accounts the switcher is hidden in `initData`. `deleteSelectedAccount` removes the account from the database, from `accounts` and from the adapter, then hides the switcher and closes the popup once the list is empty. The event handler has to stay `public` for the bus to find it. It still returns early when `rejectsTag(this)` is true, so a success event from another screen does not close this one. `registerRx` must register the activity with the bus that honours `@Subscribe`, and I'll check that in `BaseActivity`.

Tests should pin down the following. A `LoginSuccessEvent` tagged for this activity finishes it, and one tagged for another sender does not. Saved accounts come back newest first by `lastOptTime`. Tapping a row fills the phone and password fields and dismisses the popup. Confirming deletion removes the account from storage and the list, and the switcher is hidden after the last one is removed. A quick check that the head image still uses the `register_porflie` placeholder through `DisplayImageOptions` would also catch a wrong type.